The `text` helper in `Screens` declares its modifier as the opaque type `w0.m_2`, which hides that the value is a Compose `Modifier`. Other files already use the real Compose and navigation type names. This helper should also read as ordinary Compose code, without changing what it renders or how clicks behave.

Right now `Screens.text` looks up the string through the local `Context` from the composer. If `onClick` is given, it wraps the empty modifier `w0.j_2.b` with `androidx.compose.foundation.a_2.f`, which is probably the clickable extension. The result goes into a local typed as `w0.m_2`. That name says nothing, so a reader has to guess that the value is a `Modifier` before handing it to `s1_2.b`. The same renaming to `Modifier`, `NavHostController`, `FontWeight` and similar types is happening in other files, so this is one small piece of that cleanup.

I only change the local's declared type to `androidx.compose.ui.Modifier` and import it. I leave the expressions on both branches alone, so behaviour should stay the same. What needs checking is that both branches still type-check as `Modifier` and that the declared parameter type of `s1_2.b` accepts it. A compile, plus a quick check that the text still renders and is clickable only when `onClick` is non-null, should be enough.